The score-screen test does not check every step size in both directions. The +5 and +100 steps are only ever added, 25 is only ever subtracted, and no step is pressed twice in a row. A bug in minus at 5 or 100, in plus at 25, or with repeated presses would go unnoticed. The test should press plus and minus for every step size, for each player count from 1 to 6. It should check the shown score after each press and the final totals kept in Globals.

The loop now walks two parallel arrays, steps {1, 5, 25, 100, 1} and signs {1, 1, -1, 1, -1}. It picks the step button with k % 4 and presses either PLUS or MINUS once per entry. Each player ends at 1 + 5 − 25 + 100 − 1 = 80. Only step 1 gets both signs. The fifth entry exists only to reuse step 0 with a minus, so three of the eight button and step pairs never run. The modulo indexing and the separate sign array also make the sequence hard to read and easy to break.

I plan to drop the sign array and the modulo, and loop straight over the four step indices. For each step I select it, assert it is highlighted, then press PLUS, PLUS, MINUS. I assert the score text after every click, with the expected value moving by plus or minus steps[step] depending on the button. Two pluses and one minus cover both directions and a repeated press for every step. The net change per step is +steps[step], so the final total is 1 + 5 + 25 + 100 = 131. I need to change both final checks, the stored Globals Score_pN value and the displayed SCORE_VIEWS text, from 80 to 131. The outer loop over player counts and over players p < n stays as it is, so every active player is still covered.